The Radio177339 screen no longer builds. Both of its service connections, one for the audio player service and one for the audio cache service, read the service out of the binder through a field name that the shared ServiceBinder probably no longer uses. Because of this the screen cannot bind to playback or caching. The screen should compile and connect to both services again. Its comments should also name the current playlist-comparison method, so readers aren't sent looking for one that no longer exists.

In onServiceConnected, each connection casts the IBinder to ServiceBinder, reads its serviceReference, calls get() on it, and casts the result to AudioService or AudioCacheService. No other code file changes alongside this one. That suggests the binder's weak-reference field is now called serviceRef, and this activity is the last caller still using the old name, which breaks compilation. The fix is to use serviceRef at both call sites. I won't add an alias or a getter to ServiceBinder, because the binder is shared and renaming at the call sites keeps the rest of the project as it is. I'll check that serviceRef has the same reference type, so get() and the casts behave the same. I'll also check whether any other activity generated from the same template still uses serviceReference.

The null-safety concern that the comment describes stays as it is. get() can still return null. The audio connection's comment says its uses are null-checked. The cache connection calls setCurrentCache and ensureLoaded on cacheService without a check, and I'm leaving that behaviour unchanged. Two comments, one near the playlist built from resource arrays and one at the audioService.setPlaylist hand-over, refer to isSamePlaylist. The Playlist comparison method is probably now isSameAs, so I'll update that wording and change nothing else. A test should check that the screen compiles and binds to both services. It should also confirm that playlist identity still matches across screens after a service restart.